In the shopping cart view model, the parameter names of `shoppingCartEdit` and `requestGoodsCarAmount` no longer match what the requests carry. The third edit argument is a point type, not a spec id, and the amount request takes an order-info JSON string, not cart ids. Callers going by the signatures can pass the wrong values, so the names should describe what is actually sent.

Today `shoppingCartEdit(id, num, specId)` and `requestGoodsCarAmount(cartIds)` hand their arguments straight to the matching `Api.getInstance()` calls, in the same order, and do nothing else with them. The problem is only what the names tell callers. The edit's third value is now a point type and its first is a cart id, and the amount request takes an order-info JSON. All of these are plain `String`s, so a caller still building a comma-separated id list compiles without complaint. The fix is to rename them to `cartId`, `num`, `pointType` and `orderInfoJson`.

I could have the view model build the JSON from cart ids itself. I'd rather keep it a thin pass-through, like `SettlementViewModel`, which gets the same renames, and leave building the payload to the callers. Every call site still needs a check that it builds the JSON and passes a point type. Probably the `Api` parameter names should be aligned too. Settlement's doc comment still says "cart ids" and needs updating. A test should confirm that the exact strings reach `Api` in order and that the `shopPriceInfo` handling stays the same.